In `TextInput`, the character counter of a single-line field is drawn by its own one-off text, with separate padding, alignment and colour. The multiline field uses the shared counter component. The two can look different and must be styled twice. Single-line fields should use the same counter component, still showing only the typed count such as "3/10", never the characters left.

Today, when `showCounter` is set, a multiline field renders `CharacterCounter` with a label built from `remainingCount`. A single-line field instead renders a plain `Text`, filling the width with 8.dp top padding, end-aligned, in the tertiary content colour. It shows "${text.length}/${maxLength}" or just the length when `maxLength` is null. That duplicates what `CharacterCounter` is probably meant to own, so the two branches can drift apart visually. I'll collapse them into one `showCounter` branch that always calls `CharacterCounter`. The label is gated with `remainingCount?.takeIf { isMultiline }`, so a single-line field passes a null label even if a remaining count exists. This is simpler than keeping two call sites that differ only in the label. The `TextAlign` import then becomes unused and goes.

I still need to check how `CharacterCounter` handles a null label and a null `maxLength`. The old single-line path printed just the length in the second case. A test should pin down that a single-line field shows "3/10" with no remaining-count label, and that a multiline field still shows the label.